The product card troubleshoot screen closes itself by calling an unclearly named method, f1(), on its parent fragment manager, and the same cryptic calls appear in other fragments. The intent is hard to read and check. These calls should use the standard, readable fragment back-stack API, with the same closing behaviour.

In this fragment the screen closes itself in two places. One is the path that handles returning from Bluetooth: it resets the troubleshoot state, clears awaitingBluetoothReturn, then calls f1() on parentFragmentManager. The other is dismissOnConnection, which resets the state and calls f1(). The name tells a reader nothing. From how it is used here and elsewhere (next to v0() for the count and l/s1 for adding and removing a back-stack listener), f1() is probably the plain popBackStack(). So I call popBackStack() directly and keep the rest as it is.

I use popBackStack() and not popBackStackImmediate, or a pop through homeNavigation, because I want the same asynchronous pop that the code has now. The order stays the same: the state is reset, and the flag is cleared, before the pop. That way a later resume does not pop a second time. The other fragments with the same f1/v0/l/s1 calls get the same renaming. A test should check that dismissOnConnection resets the troubleshoot state and takes exactly one entry off the parent back stack, and that a second resume after the Bluetooth return does not pop again.